FXMLLoader.load() is generic and already returns the type the variable expects. Even so, the layout-loading code in the root view controller and in the application class still casts its results to Parent. These casts are noise and set off IDE/compiler redundancy warnings. They should go, and loading should behave exactly as before.

In Root_VC, both branches load an FXML layout: the alternative one via an FXMLLoader instance whose controller is then fetched as Alt_VC, and the default one via the static FXMLLoader.load(URL, ResourceBundle). Each result is cast to Parent before it is assigned. LatinToCyrillicApp has the same pattern when it first places the default layout into rootLayout. Both the instance load() and the static overload are generic in their return type, so the target type Parent is inferred from the assignment and the cast adds nothing.

I'm removing the casts rather than suppressing the warning, because the inferred generic already gives the same unchecked assignment and the same runtime behaviour. If the FXML root were not a Parent, a ClassCastException would still be thrown at the assignment. Nothing else needs to change, and no new test is needed. Switching between the default and alternative layouts should still work as before.